Empty-string checks across the codebase go through a helper class named StringUtils2, and so does the top-up screen's banner, entry and URL-resolution code. The "2" suffix is unclear and suggests a duplicate. Callers should use the plainly named StringUtils instead, with the emptiness checks working the same way everywhere. That keeps the code easier to read and avoids confusion about which utility to reach for.

In TopupMainActivity, three places call StringUtils2.isNotEmpty: the banner item click guard, the onEntryClick guard for EntryBean links, and the static resolveUrl, which only builds a server-based URL when originUrl is not empty. The call sites stay as they are. Only the class they call changes, so I swap the import to tornevel.StringUtils and point each call at StringUtils.isNotEmpty. The logic around them remains untouched. The same rename runs through many other classes, such as LaggyStatistics, PictureUploader, BaseGiftView, ServerAddressManager, QueuedTask and DeviceConfigManager. Some of those cast to CharSequence and some pass a String, so the target method has to accept both. I still need to confirm that StringUtils.isNotEmpty exists with identical semantics, presumably false for null and for "".

I prefer a straight rename over keeping a forwarding alias in StringUtils2, because the alias would keep both names alive and the confusion would stay. The edge cases are null or empty link fields on banners and entries, and an empty originUrl in resolveUrl. Those must still skip launching BrowserActivity or return the input unchanged. A test should pin resolveUrl returning null and "" as given, and should check that non-empty inputs still get resolved. After the switch I'll grep for any leftover StringUtils2 references, since further files change too.